On the sign-in status screen, the update button only opens the app's store page in a browser, and only when a link is known and the view is an Activity. Otherwise it does nothing. Users who must or may update should get the store's in-app update where the store offers one, and the store page only where it does not. A failure should be logged, not dropped silently.

Right now, `draw` sets an update action for the outdated-app states, and it always goes to `ActivityExtensions.openBrowser` with `authManager.appLink`. That call is guarded on the link being non-null and `getView()` being an `android.app.Activity`. Neither the in-app update flow nor the difference between a required and an optional update is used. I want the action to ask the session's update availability for an in-app update. The request is REQUIRED when the state is `OutdatedApp` and FLEXIBLE otherwise. If that check errors, as it probably does where the store runs no in-app update, it falls back to `awaitActivity(link)` to open the store page. Any remaining error goes to `logger.warn`, and the subscription goes into `disposables` so it is cleaned up with the presenter.

One edge case needs care. The action now reads `sessionHolder.updates` directly, while the link already tolerates a null `sessionHolder`. I should check whether the holder can be null when the button is pressed. I also need to confirm that `updates` exists on the holder and how `awaitActivity` handles a null link. A test should check that `OutdatedApp` asks for a required update, that the optional state asks for a flexible one, and that a failed check falls back to the store page.